The ribbon panel class is named RibbonPanel2, which says nothing about its role as the panel behind the command menu (open, save, print, print preview, web page, exit). Give it a name that describes that role so readers and maintainers can find and understand it.

PrintPreviewActionListener holds a RibbonPanel2 reference, takes one in its constructor, and in actionPerformed hands the event to the static RibbonPanel2.forwardPrintPreview. Its Javadoc names that method too. The sibling relays for open, save, print, web page and exit follow the same pattern. The "2" suffix is unclear and conveys nothing. The class groups these command-menu actions, so I am renaming it to RibbonCommandMenuPanel. A new wrapper or subclass would only add a second name for the same thing.

This is a pure rename. The field type, the constructor parameter, the static call and the doc comment all switch to the new name, and the forwardPrintPreview method name and signature stay as they are. Every other reference must move at the same moment or compilation breaks. That includes the other relay listeners, the panel class itself, and probably whatever code constructs these listeners. A test only needs to confirm that firing the listener still reaches forwardPrintPreview with the same panel and event.